The test helpers each carry their own copy of two pieces of logic. One is the trick that re-arms ButterKnife's click debouncing before a simulated tap. The other is the polling loop that waits for the next activity an activity starts. FirstSteps, Screens, HomeTestSupport, StartApp and StartTest all repeat one or the other, and the copies differ slightly: some idle the main looper before the click, some don't, and some reset the flag only once per test. Clicks should behave the same in every test helper. There should also be one shared way to wait for a started activity, so fixes land in one place.

Right now TestSession's setup resets DebouncingOnClickListener's static "enabled" field inline with reflection. FirstSteps.click resets the same field, idles the main looper, clicks, and idles again. Screens has a private rearmButterKnife that resets the flag, and its click methods call it, click, and idle only afterwards. HomeTestSupport.openDashboard resets it once when the dashboard is built. The root problem is ButterKnife's debouncing. The listener lets one click through and then re-arms itself through a runnable posted on the view. If that view leaves the window during the test, the post never runs and later taps are silently dropped. Each helper patched this its own way.

I'll move the flag reset into a private rearmButterKnife in TestSession and have setup call it. I'll add a public click(View) that re-arms, idles the main looper, calls performClick, and idles again. This is the strictest of the existing variants, so it covers both the dropped re-arm post and a looper turn that a previous test cut short. click wraps the ReflectiveOperationException in an IllegalStateException, so callers don't have to declare it, matching what Screens already did. Screens.click and clickText then delegate to it. FirstSteps.click goes away, and openDashboard no longer needs the reset or its throws clause. Any remaining callers of FirstSteps.click need a look so they switch to TestSession.click. I'm keeping this in TestSession rather than Screens because TestSession already owns the looper helpers and the setup reset.

For started activities I'll add nextStarted(Activity). It polls shadowOf(a).getNextStartedActivity() through waitFor and keeps the first non-null intent in an AtomicReference, because getNextStartedActivity consumes the intent and a later poll would lose it. It returns null on timeout. FirstSteps.nextScreen, StartApp and StartTest can then use it. StartApp still dereferences the result directly, as it did before. Tests should check that two consecutive clicks on views that leave the window both register, and that the splash screen still routes to MainActivity or DashboardActivity as StartTest expects.